The accessory in-storage detail screen names its layout with a hard-coded numeric resource ID. Any regeneration of resource IDs can make the screen inflate the wrong layout or crash. The screen should always load its own detail layout, however the resources are renumbered.

Right now `getLayoutId()` in `AccessoryInStorageInfoDetailActivity` returns the literal 2131427365. That number is only correct for one particular build of the resource table. Adding, removing or reordering resources can shift it, and then `BaseAnnotationActivity` would inflate some other layout or fail outright. The fix is to return the generated constant `R.layout.activity_accessory_in_storage_info_detail` and import `com.selnerio.esh.R`. That lets the compiler resolve the ID and catch a missing layout at build time.

I prefer the R reference to looking the layout up by name through `getResources().getIdentifier`. The lookup is slower and only fails at runtime. I still need to check that the layout file exists under exactly that name, and that its views match the IDs this activity binds. Other activities probably use the same literal pattern and want the same treatment. A test should launch the activity and confirm the inflated content holds the expected detail views.